The stitch adapter refresh runnable, and several other stitch and toolbar handlers, lean on Kotlin's runtime null-check helpers and use clumsy patterns. One example is reading the shared dialog twice before dismissing it. The code should read as plain, idiomatic Java with standard null checks, so it is easier to maintain and depends less on Kotlin internals. Behaviour should stay the same.

Right now `StitchAdapterRefreshRunnable.run` calls `Intrinsics.checkNotNullParameter` on the activity's `trimmedBitmaps` before handing it to the adapter. It then does `notifyDataSetChanged`. After checking that `DialogHelper.currentDialog` is non-null and showing, it reads the static field again into a second local, asserts that local is non-null, and dismisses it. That re-read adds nothing, because the local `dialog` has already been checked. So I dismiss `dialog` directly and still clear `currentDialog` afterwards. For the list, `Objects.requireNonNull` keeps the same fail-fast on null, so I swap the Kotlin import for `java.util.Objects`.

I use `requireNonNull` instead of dropping the check so a null list still fails here and not later in the adapter. The exception type probably differs from the Kotlin helper's, which is acceptable. The same cleanup applies in `StitchFinishRunnable`, `SaveStitchClickListener`, `TrimConfirmClickListener` and `ToolbarClickListener`. Magic numbers there become `Activity.RESULT_OK` and `Gravity.START`. A test should confirm the adapter receives the same list object and that an open dialog is dismissed and cleared.